Each geo display item class, such as the Lordran portal frame unlock item, repeats the same renderer boilerplate just to name its model. I'd like each subclass to declare its model in one place so the classes stay short, consistent and easy to add. The client renderer should also be built only when it is first needed.

Today GeoDisplayItem is abstract and declares makeRenderer(). Every subclass, including LordranPortalFrameUnclockDisplayItem, overrides it to return a new GeoItemRenderer wrapping its own display model. The only thing that differs between the subclasses is the model class, so each one carries the GeoItemRenderer import and an override that are otherwise the same. The anonymous IClientItemExtensions also builds the renderer in a field initializer, so it is created as soon as initializeClient runs. I want the base constructor to take a Supplier of GeoModel, and each subclass to pass something like LordranPortalFrameUnclockDisplayModel::new. The model constructors probably take no arguments, but that still needs a check.

With this, GeoDisplayItem stops being abstract. getCustomRenderer will create the GeoItemRenderer from model.get() the first time it is called. That keeps model construction on the client side and only when it is needed. The null check is not synchronized, which is fine as long as rendering stays on the render thread. Every display item subclass must move to the three-argument constructor. The blocks are getting the same treatment through constructor-passed factories. Registration sites that construct these items probably stay unchanged, but I should check them. A test should confirm that getCustomRenderer returns the same instance on repeated calls and that the item's animations still play.